The Compose screen code compares stored composite key hashes and checks the "padding" parameter for null through a helper, a8.k_2, whose name says nothing about what it does. Readers can't tell these are equality and null checks without chasing it down. Those calls should use the standard Kotlin runtime equivalents so the intent is obvious, with behavior unchanged.

In this file, the box and row setup each guard the hash write the same way. They call e1_2.q only when composer.O is set or when a8.k_2.a reports that composer.G() differs from boxHash or rowHash. The same pattern appears across the other screen classes. Some of those classes also call a8.k_2.f(padding, "padding"), which is probably a parameter null check. The helper's name is unclear, so every reader has to look it up. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter say exactly what they do.

I'll add the Intrinsics import and swap a8.k_2.a for areEqual in both places here. Every other screen file using a8.k_2.a or a8.k_2.f gets the same swap. One thing still needs a look: whether a8.k_2.a actually does null-tolerant equals semantics like areEqual, and whether a8.k_2.f throws as checkNotNullParameter does. I'll also check whether anything else still references a8.k_2. A test should show that the hash is written on insertion, skipped when the stored value matches, and rewritten when it differs.